The game center screen is out of step with the rest of the app. It still calls helpers whose names are unclear and no longer fit the shared APIs: a preferences reader, a system-language lookup, an event-subscription annotation, and a call that toggles the secure-screen mode. It also reads language and session properties that the app has since renamed. The screen should work the same way as the other screens that were brought into line. It should resolve and cache the UI language, build the page URL with the session and language, receive subscription events on the main thread, and switch the secure-screen mode on and off as the fragment becomes visible or hidden.

When the web view loads, the fragment builds a URL from the page URL, `UserSession.sessionId`, and `LanguageUtils.currentLanguage`. If the cached language is blank, it reads "customLanguage" through `r_2.c("").d(...)`. When that value is "auto", it compares `com.blankj.utilcode.util.m_2.c().language` against `LanguageUtils.supportedLanguages` and picks index 1, index 2, or index 0 as the fallback. The result is written back as the cached language. `onMessageEvent` is annotated `@k_2(threadMode = ThreadMode.MAIN)`. The visibility callbacks call `androidx.core.view.m_2.a(...)` with "EVENT_OPEN_SECURE" and "EVENT_CLOSE_SECURE". All of these helper names are unclear, and they no longer match how the rest of the app does the same things.

The other screens that share this language-resolution block (the SVIP fragment, the forgot-password activity and its countdown) are moving to `SPUtils.getInstance("").getString(...)`, `com.blankj.utilcode.util.LanguageUtils.getSystemLanguage()`, and `app.language.LanguageUtils.cachedLanguage` and `supportedLanguages`. I want this fragment to match them exactly. It should read and write the same cache, so the language resolved on one screen is reused on the others. I'll keep the inline block rather than pull it into a shared helper. Every caller currently inlines it, and pulling it out is a separate change. The blankj `LanguageUtils` has the same simple name as the app's own, so I'll fully qualify it to avoid a clash. The session becomes `UserSession.session`, which is probably the renamed accessor, but I'll confirm it holds the same token the page expects.

For events, the subscriber annotation becomes greenrobot's `@Subscribe`, keeping `ThreadMode.MAIN`. The secure-mode toggles become `EventBusHelper.post(EventMessage("EVENT_OPEN_SECURE"))` and the matching close message. Before relying on that, I still need to check two things. First, that `EventMessage` built from a string sets the `what` field the same way the subscription branch reads it. Second, that whatever applies the secure window flag listens for these two strings on the bus. Otherwise the screen would silently stop toggling. Registration and unregistration around the view lifecycle should stay as they are.

There are some edge cases. With "auto", only indices 1 and 2 are matched against the system language, and everything else falls to index 0. The `language!!` assertion stays. If the preference was never set, `getString` probably returns an empty string. In that case the cache stays blank and the block runs again on the next load, which is the same as the other screens. The `lang=` query parameter must still carry the cached value.

A test should cover three cases with a blank cache: preference "auto" and a system language equal to `supportedLanguages[1]` gives that entry; an unmatched system language gives index 0; an explicit preference is used as is. It should also check that the URL contains `session=`, `from=android`, `env=pro`, and `lang=`. Finally, it should check that `onSupportVisible` and `onSupportInvisible` each post one `EventMessage` with the expected string.